The travel checkout screen sorts payment methods into sections by comparing each method's type against bare integers (0, 1, 2, 3, 5, 6). Nobody can tell which number means virtual account, e-banking, retail, e-money, transfer or syariah without hunting elsewhere. Like the other magic numbers being cleaned up across the app, these should read by meaning, with grouping behaviour unchanged.

In the checkout activity, the loop over `Constants.bankHashmap` switches on `method.getType()`. It adds each payment selection view to one of six layouts: VA, e-banking, retail, e-money, transfer and syariah, keyed by 0, 1, 2, 3, 5 and 6. Type 4 and any other value fall through without being placed, and that should stay as it is. I will replace the literals with named constants on `PaymentMethod`. That class owns `getType()`, so the meaning of each code belongs there rather than in a checkout-local field or a shared constants holder. Switch labels need compile-time constants, so they must be `static final int`, not an enum, unless the model changes too.

The constants have to carry exactly the old values: TYPE_VA 0, TYPE_EBANKING 1, TYPE_RETAIL 2, TYPE_EMONEY 3, TYPE_TRANSFER 5, TYPE_SYARIAH 6. Otherwise methods silently land in the wrong section. Other places that compare payment types against raw numbers probably exist and still need a look. This goes alongside the same cleanup for login request codes and view types elsewhere. A test should feed one method of each type, plus one of type 4, and check that each lands in the matching layout and type 4 in none.